The sign-up and routing test class also carries a forced-update splash check that builds its own temporary remote config. That case does not belong with sign-up flows. The class should cover only sign-up and routing, so each suite stays focused and easy to follow.

Today the last test in this class writes a temporary JSON file with an app_version_update entry (version 9.0.0, force true, minVersion 1.0). It points the remoteconfig.file system property at that file, builds SplashActivity, and asserts that the next screen is AuthActivity. A finally block clears the property and deletes the file. It is the only test here that changes process-wide configuration, and it tests update handling rather than sign-up. I will take it out of this class and leave the sign-up and profile-setup tests above it as they are.

Dropping it here must not silently lose the behaviour it checks: a forced update that Play does not offer still routes the user on from splash. I still need to look at whether another suite covers that or should take it. Ui.forgetSegmentClient no longer uses reflection or throws, so setUp methods that declare throws Exception still compile. The remaining tests in this class should pass unchanged on their own.